Several Robolectric test classes each carry their own copy of the same small helpers: reading the app's last toast text out of toastTv, getting the latest dialog's view, parsing a recorded request's JSON body, and finding a shown TextView by its text. The copies drift and clutter the tests. The tests should share one set of helpers so toast checks read the same way everywhere.

PdfActivityTest defines a private toastText() that takes ShadowToast.getLatestToast(), finds the TextView with R.id.toastTv and returns its text. PickerDateBottomFragmentTest has the identical function. The businiss test helpers file has lastToast(), lastDialogView(), RecordedRequest.json() and View.textView(), which do the same jobs again. Because toasts are custom views, the text has to be dug out of toastTv in every one of them, so any change to how ToastUtils lays out toasts would need fixing in several places.

I'll drop the local copies and rely on shared helpers in com.ek.dormitory: toast(), dialogView(), json() and withText(). The tests in commonlib and businiss then import those instead of keeping private versions. In PdfActivityTest that means both the idleUntil condition and the "下载失败" assertion call toast(), and the ShadowToast import goes away. The TextView import stays for now; I should check whether anything else still uses it. The shared toast() has to keep the same behaviour, including returning null when no toast has been shown, because idleUntil waits for a non-null value. The existing assertions, such as the failed download showing "下载失败" and no file name, pin that down.